App-open ads fail to show in a common launch flow. A splash screen often finishes after the game's main activity has resumed. When that splash activity is destroyed, the ad manager forgets which activity is current, so a later show request has nothing to display over and the ad never appears. Separately, when an ad fails to show, the manager keeps treating it as available, so the same unusable ad is offered again and nothing new is loaded. The ad should show over whatever activity is actually current, and an ad that fails to show should be dropped so the next show loads a fresh one.

Right now `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null no matter which activity is being destroyed, and the old comment says so outright. In the splash flow the game's activity resumes first and becomes current. Then the splash is destroyed and wipes that reference. The fix is to clear `currentActivity` only when the destroyed activity is the current one. I'm not keeping a list of live activities because a single identity check covers the problem. The second issue is in the full-screen content callback: `onAdFailedToShowFullScreenContent` is empty, so `appOpenAd` stays set and `IsAdAvailable` keeps returning true. Setting `appOpenAd` to null there makes the next show request trigger a load.

For the tests, I need to keep the `ActivityController` from setup so I can pause, stop and destroy the setup activity whenever a test needs to. One test closes any ad that's on screen, builds and sets up a second activity, destroys the first, then reloads and shows. An ad must then be on screen. The other test loads an ad, destroys the only activity, and requests a show. No ad should appear and `IsAdAvailable` should be false.

The test in `AppContextTest` that checks an ad becomes available after init now needs a live activity set up before it idles the looper. That suggests loading probably depends on having a current activity. I'll build one there, and I should look at whether other tests in the project make the same assumption.